The class that holds the About and Help panel is called MenuScreen2, and the matching field is menuScreen2. Neither name says what the screen is, so the code that drives and tests that panel is hard to read. Give the class and field a name that says it is the About screen, with no change in behaviour.

MenuScreen2 already carries a comment saying it holds the About and Help screen code. Still, everywhere it is used reads as a second main menu. That includes the field declared in GameEngine and built in LevelManager, the static slideForward and slideBackward flags set by ToggleListener and SettingsButtonAction, and the typed menu fields in OptionListener and ToggleListener. I am renaming the class to AboutScreen and the field to aboutScreen rather than only adding more comments, because the name is what shows up at every call site.

This is a pure rename, so every reference has to move together or the build breaks. That means LevelManager's load, update, touch, pause and draw paths, and QuitListener, RestartListener and RateListener. It also means the test helper openAbout, which should return the renamed type and read it from menus(host). The about-panel test then only needs its local variable type updated. Its taps, the slideDone wait and the panelY check stay the same, and passing unchanged is the proof that nothing in behaviour moved.